The SNMP helper class carries needless noise that shows up as compiler and lint warnings and makes the set methods harder to read. Values taken from the response's variable bindings are cast to VariableBinding even though the list already yields that type. Nearly every set method also keeps a second boolean that is set inside the response check and then copied into the real result afterwards. The code should be tidied so these warnings go away and each method reads plainly, while every method keeps exactly the same return values and the same bean updates as today.

The set methods in SnmpHelper all follow one pattern. They build a request, hand it to SnmpProcessor.performRequest, and then check that the event and its response are both non-null. Inside that check they read the returned bindings, update the outlet or the outlets in the list when the echoed value matches, and set a local result1 to true. After the block, an if on result1 sets result to true, and result is returned. result probably starts as false earlier in each method; I need to confirm that, because the cleanup relies on it. One comment even says result mirrors result1, which admits the second flag adds nothing.

The bindings are read through event.getResponse().getVariableBindings().get(i) or get(0), and the result is cast to VariableBinding each time. The same cast appears twice in the outlet-listing code, where the name and status for outlet i are read from binding i-1 of the name and status responses. If the SNMP library's getVariableBindings returns a list typed to VariableBinding, and it probably does since the project builds against a version with generic bindings, then these casts are redundant and only produce warnings. Dropping them changes no runtime behaviour. If the list turned out to be raw, the build would fail, so compiling is a full check of that assumption.

For the flags, I will assign result = true inside the response check and delete result1 and the trailing if. I considered keeping result1 and returning it directly, but result is already declared and returned, and several other places already use that name. Folding the flag into result removes a variable instead of renaming one. A few methods end with the closing brace of the if coming after the assignment. That is just where the assignment now sits and does not affect flow.

Behaviour has to stay exactly as it is. A null event or null response still returns false. Any response still returns true, including when the echoed status, time or name does not match and the bean is left untouched. The comment noting that an empty outlet list sends a PDU with no bindings and still returns true on any reply stays as it is. The per-outlet loops, the status == setAction and status == time comparisons, and the n.equals(name) check are not touched. The i-1 indexing in the listing code stays, together with its comment about both PDUs being filled from 1 upward.

Similar tidying is happening in other classes, such as comparisons against true and a ternary that yields a boolean, but nothing in SnmpHelper depends on those edits. The only link I care about here is performRequest. Its timeout and retry setup is being touched separately, and that could change when a null event comes back. I should keep that separate from this refactor and check it on its own.

A test should pin the contract down with a stubbed SnmpProcessor or a fake agent. A null event gives false. A response with a matching echo gives true and updates the bean. A response with a mismatched echo gives true and leaves the bean unchanged. The listing path should map binding i-1 to outlet number i for both name and status. Running these before and after the edit should give the same results.